ErrorDialogListener's onAction builds its dispatch codes from a grab-bag of unrelated helpers: CallCounter, TickCounter, and a call into Guava's MinMaxPriorityQueue.Builder. The listener should draw every runtime code from one consistent place, so that it stops depending on an unrelated library class.

Today onAction packs the activity into an argument array. It then takes four runtime codes from CallCounter.next(), PriorityCache.currentPriority(), MinMaxPriorityQueue.Builder.IconCompatParcelizer() and TickCounter.next(). All four go into AlbumActivity.dispatch along with the paired constants 705453730 and -705453730. The Guava import exists only for that one odd call, which is unclear. The sibling listeners I'm touching (LinkInfo$18, RequestPutMembershipInfo, MoimManagerActivity$19 and others) are moving to PriorityCache.currentPriority() for the same role. So I'll route all four codes through it here too and drop the import.

The constants and the argument order stay as they are. The comment in RequestPutMembershipInfo warns that changing the codes changes which branch the dispatcher picks, so I still need to check how AlbumActivity.dispatch reads these values. That check should confirm that uniform codes still reach the intended handler. A test should pin down that onAction still hands the activity to that handler.